The share preview code in the friend list screen is full of casts that do nothing. Many lines wrap a `.toString()` result in `(String)`. The same kind of no-op cast appears in a few small RxJava `Func1` mappers, which recast their already-typed argument to its own type. The IDE and lint flag every one of these. The casts also make the share-type switch harder to read and hide the casts that actually matter. I want these redundant casts gone, and the preview title, image and text must behave exactly as they do now.

In `MineFriendActivity`, the share preview switches on `type` and fills `tvShareTitle`, `ivContextImage` and `tvContext` from the `shareInfo` map. For most types the image URL is fetched with `shareInfo.get(...)`. When that value is null, null is passed to `ImageLoader2.loadImage`. Otherwise `.toString()` is called on it and the result is cast with `(String)`. For types 1100, 1101, 1102, 1103 and 1107 that string goes through `AppUtils.cropImageToScreen`. For 1108, 1110 and 1111 it is passed as is. Case 1101 also casts the `.toString()` of `activityName` before setting the title.

`toString()` is declared to return `String`, so casting its result to `String` is a compile-time no-op. The compiler emits nothing for it and the IDE reports it as redundant. That is the whole problem. The code runs correctly, but it is noisy. The noise also blurs which casts carry weight. Casts such as `(String) shareInfo.get("motionName")`, `(String) shareInfo.get("clubName")` or `(String) shareInfo.get("introduce")` are applied to the raw map value. Those are real downcasts from whatever the map's value type is, so they stay untouched. Changing them would alter typing, and possibly runtime behaviour, and that is not what this cleanup is about.

I am dropping only the `(String)` that sits directly in front of a `.toString()` call. I am not rewriting the lookups into something like `String.valueOf`, and I am not adding a helper that reads a key and returns a string. Either would be a reasonable refactor, but both change the shape of the code and could shift how nulls are handled. The aim here is identical behaviour with less clutter. Each null check before `.toString()` stays exactly where it is. The split between types that go through `cropImageToScreen` and the three that do not is also untouched, as the comment on case 1108 describes.

The same kind of cleanup applies in `SelectExerciseListActivity`, in the matching 1108 branch. It also applies to the `call` methods of `BuddySelectAction`, `BuddyListInfoAction`, `BuddyInfoShowFunction` and `DirectoryListMapper`. Each of those implements `Func1<X, X>`, receives a parameter already typed as `BuddyListInfo` or `DirectoryListRes`, and casts it to that same type. Removing those casts changes nothing in the method bodies. Two of them carry comments saying a `ClassCastException` is thrown for other element types. That probably still holds, because the compiler-generated bridge method for the generic `call` performs its own cast from `Object`. I will double-check that those comments still read correctly once the explicit cast is gone.

As for edge cases, a null image URL value still takes the null branch before its `.toString()` call. A non-null value is already a `String` after `.toString()`, so no value can reach `loadImage`, `cropImageToScreen` or `setText` in a different form than before. The generated bytecode should be equivalent.

No new test is strictly needed, but I want to confirm that nothing moved. The project must compile cleanly with the redundant-cast warnings gone from these spots. For each share type, the preview should still show the same title, the same description text and the same image, cropped for 1100, 1101, 1102, 1103 and 1107 and uncropped for 1108, 1110 and 1111. A null image key must still lead to `loadImage` receiving null. Any existing tests around the buddy list mappers should pass unchanged, since they return the same object after `assignPyTitle`.